Several view models, including the product list one, refer to their reactive types through unclear names. The observer passed to each subscription, the background and main-thread schedulers, and the subscription handle all use names that say nothing about what they are. This makes the search, page loading and favourite-toggle flows hard to read, review and debug. These references should use the standard RxJava and RxAndroid type names, applied the same way across the view models. Runtime behaviour, threading and disposal must stay exactly as they are.

In `ProductListViewModel`, `search`, `loadPage` and the favourite toggle all follow one pattern. Each takes a repository `Single`, calls `.p(wl.a_2.b())` and `.k(cl.a_2.c())`, then subscribes with an anonymous `t_2<…>`. That class is imported as `al.t_2`. Its `a(dl.b_2 d)` callback hands `d` to `getDisposables().a(d)`. From how they are used, `t_2` is the single observer and `dl.b_2` is the disposable. `wl.a_2.b()` is probably the IO scheduler passed to subscribe-on. `cl.a_2.c()` is probably the Android main-thread scheduler passed to observe-on. The names hide all of this. In `loadPage`, the comment about page 1 being the only one to post a loading state is hard to check against code that reads this way.

I will only replace the type references. The `al.t_2` import becomes `io.reactivex.SingleObserver`. The scheduler sources become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The callback parameter becomes `io.reactivex.disposables.Disposable`. For the schedulers and the disposable I use fully qualified names at the call sites rather than more imports.

I am leaving the method names `.p`, `.k`, `.a`, `.b()` and `.c()` untouched, and the same goes for the `getDisposables().a(d)` call. Renaming those is a larger job, and it should be done separately. That keeps this change a pure type-name substitution that should compile to the same calls. The generic arguments, such as `ApiResponse<List<Product>>` and `ApiResponse<FavoriteResult>`, also stay as they are.

The other view models need the same substitution to stay consistent: user search, invoices, search, employee list, customer details and jobs. In some of them, `g0_2` becomes `MutableLiveData` and `al.f_2` becomes `Flowable`.

A test should show that nothing changed in behaviour. Each subscription's disposable must still land in `getDisposables()`. `loadPage(1)` must post a loading state, and later pages must not. Search and favourite results must still be delivered.